Three shared static fields in CalcConstants are named for things they do not do. activeMode is really a count of interstitial ads shown, capped at two. keyboardEnabled is a one-shot "relaunch this activity on resume" signal. adsEnabled is a one-shot "language changed, reapply it and reopen preferences" signal. These names mislead anyone reading or testing the calculator activities, and they make ad and locale bugs easy to introduce. The fields should carry names that match their real purpose everywhere they are used, including tests, with no change in behaviour.

In this activity, onCreate resets CalcConstants.activeMode to 0 and paramsRequested to false unless the one-shot screenSwitched flag is set, in which case only that flag is cleared. Later, when launchesSinceAd is above 1, an interstitial is loaded and there is network, the ad is shown only while activeMode is below 2; showing it zeroes launchesSinceAd and increments activeMode. So activeMode is purely a per-session count of interstitials shown. In onResume, keyboardEnabled is cleared and the activity relaunched through finish and startActivity. adsEnabled is cleared, the app language is reapplied through CalcUtils.setAppLanguage, and the activity is relaunched before the preference screen opens. Neither flag has anything to do with a keyboard or with enabling ads. The "ads" preference is what actually gates ads.

I'm choosing a straight rename over adding wrapper accessors or new fields beside the old ones. Those would leave two names for one piece of state, and the confusion would outlive the fix. The new names are interstitialsShown, relaunchOnResume and languageChanged. The declarations in CalcConstants change, and so does every reference: the percent, currency, tip, standard and scientific activities, AdsTest, and probably whatever screens set the two flags, such as the add-currency, vibration-dialog and language-preference code. Those setters still need a look so none keeps the old name. The comments describing the cap and the reset get reworded to match. The comparison against 2, the increment and the clearing order all stay the same, so behaviour is unchanged.

No new test logic is needed. AdsTest should reset relaunchOnResume and languageChanged in setup and keep asserting that interstitialsShown stays 0 while no interstitial is loaded. A successful compile across the project is the real check that no stale reference remains.